When the name and ruby are updated on the personal information input screen while other form fields change at the same moment, those other edits can be lost. An update with new name/ruby values should keep the form's latest other fields and not restore stale ones.

The name/ruby update handler reads `bindingModel` from `getUiState().getValue()` once, before the compare-and-set loop. Inside the loop it re-reads `mutableUiState` on each attempt and copies that latest value, but it builds the new form with `PersonalInfoFormState.copy$default` from the old snapshot. If another writer changes the form between the snapshot and the CAS, the retry succeeds with a form built from stale fields. Only `NameRubyState` is replaced, so every other field in the form reverts. The comment describes this behaviour as if it were intended.

The fix is to take `bindingModel` from the same `value` the loop is about to compare-and-set. Then the form and the rest of the UI state come from one consistent read, and a retry picks up concurrent edits. I'll leave the pre-loop read in place; it is overwritten right away. I'll reword the comment to say the form comes from the value being swapped. A test should run a competing form update during the loop and check that its fields survive while the name and ruby are applied.